When the device-connecting wizard screen is left and then shown again, a device-connected callback from the earlier view's still-pending check can still advance the row counter on the new view. Rows then fill in out of step with the real devices. Only callbacks from the check posted for the current view should move the progress.

The view setup resets deviceConnected to 1 and posts a single WizardCheckDevicesConnection. Its anonymous SuccessHandler calls onDeviceConnected on every onSuccess, and each call advances one row. Nothing ties that handler to the view that posted it. After onDestroyView unbinds and a new view posts a fresh check, the old handler can still call back and bump the counter. The counter lives on the fragment and outlives the view, so a stale success skips a row on the new screen. Null checks on the views, like the one the EU fragment has, protect only the UI work and not the counter.

I'm keeping a field for the current handler. onSuccess acts only when this is that handler, and onDestroyView clears the field. Any handler from a torn-down view then does nothing. That is simpler than trying to cancel the request through EventBus, which I'd still need to look into. The EU fragment needs the same treatment, and its comment should be updated too. A test should post a check, destroy and recreate the view, fire the old handler's onSuccess, and confirm that deviceConnected stays at 1. Firing the new handler should still advance it.